The player state observer still talks to the helper through outdated accessors: opaque `d()` reads, a `playItem` handle, and separate NPAW program-title and program-id setters. Those no longer match the helper and the NPAW helper after their API was reworked, so this code is out of step with them. It should use the current accessors, and EPG loading and the NPAW program reporting for live and EPG items must keep working as before.

Today the observer reads the helper's LiveData through a method called `d()`. Its meaning is unclear, but in context it returns the current value. The code uses it for `currentTime`, with `Instant.now()` as the fallback, and for the current play item taken from `helper.playItem`. When the current EPG item changes, the observer calls `setProgramTitle` and `setProgramId` on `npawHelper`. The helper side is being renamed to clearer names, so I am moving this file along with it. `d()` becomes `.value`, the current item is read from `helper.playerState`, and the NPAW calls become `setProgram(title)` and `setContentId(id.toString())`.

The behaviour has to stay exactly as it is. A missing `rankLiveId` still maps to `RankLiveId.WRONG`. A null time still falls back to `Instant.now()`. The early return still fires when the video type is neither LIVE nor EPG_ITEM. I still need to check that `playerState` really exposes the PlayItem the cast assumes. I also need to check that `setContentId` carries the program id and not some other content id, because otherwise NPAW gets the wrong field. A test should confirm that a LIVE or EPG_ITEM item sets both NPAW values from the EPG item, and that any other type sets neither.